The start-menu bottom bar (`ShowStartBottomLayer`) no longer builds against the current launcher APIs. It still relies on an app-info type, an icon-loading call and an `R` import that the rest of the code base has moved away from. The grid adapter and the icon request handlers have already been moved over.

This bar shows the message, call and browser shortcuts pinned to the taskbar. It should resolve each pinned app and show that app's icon for the correct user, the same way the other icon paths do. Until it does, the project cannot compile and these three buttons show no icons.

For each of the three pinned taskbar entries (message, call, chrome), `ShowStartBottomLayer` reads the package and activity name from `TaskBarAppPackageTable`. If the package is non-empty and the activity name is non-null, it resolves the app with `FileUtils.launchActivity`. That result is held as `AppActivityInfo` from a `com.welrovan.core.base.userprofile` package. It then calls `appLoader.loadIcon`, passing `getDetails().icon` as the last argument, and puts the bitmap on the button with fixed top and bottom padding. The class also imports `R` from `androidx.legacy.v4`, which is not the app's own resource class.

The related code has settled on one shape. `FileUtils.launchActivity` is used as returning `com.welrovan.userprofile.AppInfo`. Icons come from `getIcon(componentName, objectHolder, false, info.getUser().user)`. `IconGridAdapter` now calls `appLoader.getIcon` with `appInfo.getUser().user`. `AppIconProvider` and `AppIconListProvider` import `com.welrovan.userprofile.AppInfo` and pass `ai.getUser().user` to `settings.getIcon`. This file still uses the old type and method names, so it is out of step and will not compile.

I'll switch the local variables to `com.welrovan.userprofile.AppInfo`. I'll call `appLoader.getIcon` with the same component name, `ObjectHolder` and `false` flag, passing `getUser().user` as the last argument. I'll also point the `R` import at `com.mivorix.computer.pc.launcher.win10.theme.R`. One alternative is a thin wrapper that keeps the `AppActivityInfo` name alive, but the surrounding code has dropped that type entirely, so a wrapper would only keep two vocabularies going. The old last argument was an icon field, while every migrated call site passes the user handle. Passing the user is what keeps icons per-profile, so I'll match that instead of looking for some icon field on the new type.

Everything else in the three blocks stays as is: the null and empty guards on package and activity name, the dimension lookups by numeric id for padding, and `setImageBitmap` on each button. The three blocks are nearly identical, and folding them into a helper is tempting. I'll keep the edit to the type and call swap so it matches the other migrated files and stays easy to review.

On edge cases, `IconGridAdapter` checks the `launchActivity` result for null before using it. Here the result is dereferenced straight away through `getUser()`. If a pinned app was uninstalled, that path needs a look, because the guards only cover the stored strings and not whether the app still resolves. I also need to confirm that the new `R` import covers whatever resources the rest of this class references.

Since the other files move in step, I'll check that `appLoader` on `MainActivity` really exposes `getIcon` with this signature. I'll also search the project for remaining uses of `AppActivityInfo` and `loadIcon`, as other files still need the same update. A test should pin down a few things. With a valid pinned package and activity, each of the three buttons gets the bitmap returned by `getIcon` for that component, and the resolved app's user handle is passed through. An entry with an empty package or null activity name leaves its button untouched.